The charging-status screen never shows its banner ad. The ad view is looked up and a request is built, but nothing is ever loaded into it, and the SDK is initialized through an old call that takes the banner unit id. The auto-close timer also keeps a thread alive after it has fired. The banner should load, and the timer should clean up after closing the screen.

Right now initAds calls MobileAds.initialize with the application context and the banner ad unit id string. It then finds the AdView with the id adViewlock and builds an AdRequest, but it never passes that request to adView, so no ad is ever requested. I'll switch to the initialize overload that takes an OnInitializationCompleteListener with an empty callback, which is the form the newer SDK expects, and add adView.loadAd(adRequest). I don't need to wait for the callback before loading: the request can go out right away. The ad unit id then has to come from the layout or the view itself. I still need to check that the adViewlock layout declares it, or the load will fail.

finishAfter creates a java.util.Timer and schedules a TimerTask that calls finish() from the timer's background thread. Since the timer is never cancelled, its thread is left running afterward. I'll call timer.cancel() right after finish() inside run(). That ends the thread once the single task has run. The finish call still happens even if the activity is already gone, and I'll update the doc comment to say so. One other screen, ShowPowerOffActivity, is getting the same timer cleanup, so this keeps them consistent. A test should check that an ad load is requested on the view, and that the timer's thread ends after the delay.